The secondary screens, such as cache coverage, the privacy policy, licences, the waypoint and route lists, backup and system check, still draw inside the system bars. The main UI can already go edge-to-edge, so these screens look out of place. When edge-to-edge is on they should draw behind the bars, and their content must not end up under the status or navigation bar.

In CacheCoverageActivity, onCreate builds a padded TextView, sets it as the content view and then goes on to the title and bulk-download lookup. Nothing touches the window's inset handling, so on edge-to-edge configurations this screen keeps opaque bars. The plan is to follow the other activities. If EdgeToEdgeHelper.isEdgeToEdge() is true, call enableEdgeToEdge() and pass android.R.id.content to EdgeToEdgeHelper.applyInsets, so the content root gets the bar insets. Padding the root container rather than the TextView keeps the TextView's own 32px padding intact. Gating on the helper means that when edge-to-edge is off, the screen behaves exactly as before.

I place the block right after setContentView so the content view already exists, and before the early finish() that happens when no bbox is found. The finish is harmless either way. I apply the same block to the privacy, licences, list, track details, add-map, backup, system check and wizard activities. A check should confirm that the coverage text is not hidden under the status bar with edge-to-edge on, and that nothing changes with it off.